The pair-success screen still imports MeetApi from the bare `api` package and calls `relpaceJING` on a `UrlUtils` helper. The rest of the app is moving these classes into its own namespace. Other screens that use MeetApi are switching their imports, so this screen has to follow or it will stop compiling. Behaviour should stay the same: both avatars still load, and the meet request is still made.

Today the activity imports `api.MeetApi` and passes both avatar URLs through `UrlUtils.relpaceJING`. One is the current user's `faceurl` from `UserDataUtils`, the other is the `avatar` extra. The results go to `AvatarLoader.loadAvatar` for `ivMyPairsuccess` and `ivOtherPairsuccess`. MeetApi now lives under the app's `apiservice` package, and the blacklist activity and another screen are switching their imports the same way. The URL helper's `relpaceJING` is now reached through `ImageUtils` in the app's util package. I'm keeping the misspelled method name as it is, because renaming it would ripple through every caller.

The fix is limited to imports and call targets. I'm not adding a local wrapper or aliasing the old names, because that would keep the stale package alive. The Retrofit call sites, `QfCallback`, and the nickname HTML-encoding logic stay as they are. I should check that `ImageUtils.relpaceJING` accepts the same nullable String and returns the same transformed URL as before, since `faceurl` or the extra may be null. The check I need is the module building cleanly. A screen test should also confirm that both avatar views get the same URLs as before for an ordinary URL and for a null one.